The paged list screens each refer to the loaded rows by their own field name (`dataList` here, `listData` elsewhere). The shared list base class is settling on one name for that list. The special-coupon list should keep working against it. Its adapter must show the pages the base class loads, and tapping a coupon must still open the detail page at the right position with the full list.

This activity reads the loaded rows in three places. The click handler walks `this.dataList` comparing by identity (`p == item`) to work out `idx`. It then puts the whole list into the bundle through `Q.toSerializable` so the detail page can page through it starting at `idx`. And `createSimpleAdapter` hands `dataList` to the `SimpleAdapter`. The base class probably now exposes the rows as `items`, the same name `CommentListActivity` is moving to in its adapter. So every reference here has to follow, or the file stops compiling. A stale field would be worse: the adapter would sit on an empty list while the pager fills another.

I'm only renaming. I won't keep a local alias or copy, because the identity match in the click handler and the adapter binding both depend on using the exact list object the base class mutates. A test should check that the adapter shows the loaded pages. It should also check that tapping the n-th row sends the matching `idx`, and that `data` carries the same rows in the same order.